Every screen that talks to the backend builds its own full endpoint string, repeating the server address, path and key segment inline. Changing the server or key means editing many activities by hand, which is easy to get wrong. Endpoint addresses should be defined once and shared by all screens.

Right now the order list screen posts to a literal string that carries the host, the index.php path, a key segment and the front.my_order_list action. The same pattern sits in the ticket list, user, booking, weather, login, contact and express screens, and the key segment is not even the same placeholder everywhere. Any move of the server or change of key means a search across many activities. That duplication is the real problem. I'll put the endpoints into a single constants class in the app package. Each screen will then refer to a named field, here the order list one. I'm choosing plain static strings over a URL builder or a shared base-request helper. BookIndexActivity already has its own getRequest, and the other screens set connect and read timeouts of 8000 by hand, so reshaping those would go beyond this task.

In this file, besides the new import of the constants class, only the address passed to HttpRequest.post changes. The timeouts, the form fields and the parsing of the result stay as they are. Other screens need the same swap. The one edge case is that the shared value has to keep this screen's action name, my_order_list, exactly. A test should check that every constant resolves to the address the screen used before. That includes settling on one key segment where the old strings differed.